The comment detail screen shows three error messages, each with a retry action: when posting a comment fails, when deleting one fails, and when loading comments fails. Each is built as a single chained call on the object that AppMessages.showActivityMessage returns. That chain no longer fits how the app's message API is now used, so the screen needs updating. The messages must keep their current text, their long duration and their retry actions, so that users can still recover from a failed post, delete or load.

Right now each failure path calls AppMessages.showActivityMessage with a string resource, the activity and MessageDuration.LONG. It then calls setAction with a retry label and a method reference (retryPost, retryRemove or onRetryClicked), and calls show on whatever setAction returns. That only works if setAction hands back the message itself. Other parts of the app are being moved onto the current APIs in the same pass, and the message type here is AppMessages.Message2. I should check its setAction signature, but probably it does not return the message in a form that can be chained into show.

The least risky fix is to hold the result of showActivityMessage in a local AppMessages.Message2, call setAction on it, and then call show on the same object. Everything else at the three sites stays the same: the lifecycle guards that return early when the activity is below STARTED, the analytics track calls before the message, the postingOverlay fade-in in the post-failure path, and the retry handlers. I could add a chaining-friendly overload to the message class, but that widens the change to a shared API and could affect other callers.

The behaviour to check is the order of calls. show must come after setAction so the retry button is present when the message appears. A quick instrumented or manual test should force each of the three failures and confirm that the message appears with the right text and retry label, and that tapping retry calls the matching handler. I also still need to search the project for other chained setAction(...).show() calls on these messages that need the same treatment.